In the CPU class, the getter for the graphics base frequency is getGraphicsBaseFreq, but its setter is setGraphicBaseFreq, without the "s". Anything that pairs getters and setters by name, such as bean-style binding or serialization, cannot set this property. Make the setter's name match the getter's.

Today CPU stores one field for the graphics base frequency, graphicsBaseFreq. It is read through getGraphicsBaseFreq and written through setGraphicBaseFreq. The comments on both methods even admit that the names differ and that a lookup by matching names will not pair them. The property name taken from the getter is graphicsBaseFreq, but the setter advertises graphicBaseFreq. Reflective tools therefore see one read-only property and one write-only property. Data mapped onto this property probably never gets written.

I'm renaming the setter to setGraphicsBaseFreq and its parameter to graphicsBaseFreq, so it lines up with both the field and the getter. The comments that explained the mismatch no longer apply, so they go. I could keep the old setter as a deprecated alias, but that keeps a second write-only property alive for introspection, so I'm leaving it out. Any direct callers of setGraphicBaseFreq elsewhere in the project still need a look, because they will stop compiling. A test should check that setting through setGraphicsBaseFreq is read back by getGraphicsBaseFreq. Ideally it should also check that bean introspection reports graphicsBaseFreq as one read-write property.